The boolean passed to `JumpTokenHelper.TokenRequestCallback.onTokenReceived` goes by three names. The interface calls it `canNavigateToToken`, the value actually passed is `isExternal`, and this activity calls it `xmlError`. Readers are misled about what the flag means, so every place should use one accurate name.

In `JumpTokenHelper`, the success handler passes the request's `isExternal` value straight to `onTokenReceived`. A comment there apologises that it is "passed through as canNavigateToToken", because the interface declares the parameter as `canNavigateToToken`. The anonymous callback in `JavaScriptWebViewActivity` names the same parameter `xmlError`, which suggests a parse failure it never represents. The name misleads because the body ignores the flag, parses the XML, and hands the result to `handleLoginToken`.

I am renaming the parameter to `isExternal` in the interface, in the helper's own anonymous callback, and in this activity. With the names matching, the explanatory comment can go. Java parameter names are not part of the method signature, so overrides still compile and nothing changes at runtime. No new test is needed. Existing token-flow tests should still pass, and other implementers of `TokenRequestCallback` probably deserve a check for the same stale names.